The device layer gets stuck or crashes after some errors. If opening the Bluetooth link fails, for example because Bluetooth is switched off, a later connect attempt does not open a fresh link, even after Bluetooth is back on. A message that fails its CRC check leaves listeners believing a read is still in progress. A missing or unreadable data folder crashes the version request. Listeners that change the listener set while being notified can also break notification. Each of these failures should be recoverable.

In `connect`, `connection` is set to a new `ConnectionBT` before `open(name)` runs. If `open` throws, the field keeps the half-built object. The code just before that probably treats a non-null `connection` as an existing link, so the next `connect` does not build a new one. I'll wrap the `open` call, reset `connection` to null on failure and rethrow. The outer catch still fires `DISCONNECTED`. A test should switch Bluetooth off, expect `BluetoothDisabledException` from `connect`, switch it back on, connect again and assert `isConnected()`.

The read path only catches `IOException` before firing `READ_END`. A `MessageCRCException` from `readMessage` skips that event, so anything waiting for the read to finish hangs. I'll catch both types in the same clause and rethrow as before. In `requestVersion`, `listFiles()` returns null when the folder is missing or unreadable, and the for-each then throws a NullPointerException. I'll loop over an empty array in that case so no `.wsinfo` file is read and the firmware type stays "wingstabi". `FirmwareType` has the same unguarded `listFiles()` loop and needs the same guard. A test should ask for a firmware list from a missing folder and expect an empty result.

Listeners live in a `HashSet`. If a listener adds or removes a listener while `fireListener` is walking the set, probably from another thread or from its own callback, the iteration can fail. Putting `synchronized` on every access, or copying the set on each fire, would also work. A `CopyOnWriteArraySet` is simpler: it iterates over a snapshot, listeners change rarely, and events fire often.